The sports adapter, the horizontal-scroll listener type and the match bean classes are moving to Kotlin, and this fragment no longer builds against them. It still calls Java-style setters, creates the scroll listener as if it were a class, and assigns read-only lists to a list field. The fragment should build again with the same scroll syncing and the same live/non-live match filtering.

The fragment hands prant_horizontal to sportAdapter through setPrantHorizontal. It makes an anonymous OnItemScrollView with a constructor call so that scrolling prant_horizontal moves horizontal_head_stick. When currentMorSerrsionTime is "2" or "3", it filters each league's list by isplay and drops leagues whose list ends up null or empty. With the adapter now in Kotlin, prantHorizontal is probably a Kotlin property, so the Java-style setter is gone and I assign the property directly. OnItemScrollView is now an interface, so the object expression drops the parentheses and keeps the OnScroll override as it is. The bean's list is probably typed as a mutable list now. filter returns a read-only List, so I add toMutableList after it. The safe call stays, so a null list stays null, and the removeAll on isNullOrEmpty works as before. I keep these edits to what the compiler needs and do not rework the filtering logic.

The other callers, including the IM fragment, the collection activity, both popup windows and the game-type screen, need the same switch to property syntax. To check this, I would confirm that mode "2" keeps only isplay matches and mode "3" keeps only non-isplay ones. In both modes, leagues left with no matches should be removed. Scrolling prant_horizontal should still scroll the sticky header, and scrolling the header should still scroll prant_horizontal.